The DS18B20 screen stops temperature polling in onPause but restarts discovery in onStart. Pausing without stopping, for example when a dialog or a multi-window split covers the screen, leaves polling halted with nothing to restart it. Polling should match visibility: stop when the screen is no longer visible and resume when it becomes visible again.

Right now resetTemperatures() runs from onPause, and the polling loop keeps calling readTemperatures() from its completion callback until temperatureAddresses becomes null. The lifecycle calls are not paired. onStart() runs discovery again, but onPause can fire without onStop. When the activity then resumes, only onResume runs, not onStart. So any partial obscuring, like a transparent activity on top, a permission dialog, or losing focus in multi-window, kills polling and leaves the screen stale until the user leaves it completely.

Moving the reset into onStop matches onStart, so every stop is followed by a restart. I prefer this to moving discovery into onResume, because rescanning the bus on every focus change is heavier. The trade-off is that polling also continues while the screen is visible but paused, which seems fine. I'll update the comment in the completion callback so it names a stop instead of a pause. A test should check that pause followed by resume keeps polling going, and that stop followed by start resets polling and runs discovery again.